In the live room screen, when the teacher leaves, the two video players are stopped from a callback that may not run on the main thread, which can crash or misbehave. Also, leaving the room stops only the small player, so the big and screen-share players may keep streaming.

Inside the member-leave listener, once member.getUserId() matches teacherId, the code calls stopPlayback on mPLVideoView and mBigPLVideoView directly. Part of that listener already hands work off through a Runnable, which suggests this callback probably arrives on a background thread. Views should be touched only from the UI thread, so I'll put both stopPlayback calls inside runOnUiThread. Posting to a Handler would also work, but runOnUiThread is simpler in an Activity and matches what the code already does.

The teardown path only stops mPLVideoView, even though the activity also holds mBigPLVideoView and mScreenSharePLVideoView. I'll stop each one under its own null check, in the same place and the same way as the existing one, before EventBus is unregistered. To test, have the teacher leave and check that both players stop with no thread exception. Then leave the room while sharing and check that no player audio or network activity continues.